The fused SDK layer has no adapter for the Nox (bignox) channel, so games built through it cannot ship on that store. Add Nox support with the same behaviour as the other channels in this test group: init reports success, login returns a user token, relogin signs the current user out and back in as a different user, pay forwards the order and reports success or failure, role events and pause reach the SDK, and exit goes through the SDK's exit prompt. Cover it with a test.

The other channels in this test class each have a fake SDK whose static paid flag is reset in setup, and a test that drives the channel through host.init, login, reLogin, pay, role callbacks, lifecycle and exit. I check each result through host.last for the callback string and through the fake's recorded calls. For Nox I follow the same pattern: a NoxChannel adapter plus a fake NoxSDKPlatform singleton that records calls in a list and has a static setPaid switch. Setup must call NoxSDKPlatform.setPaid(false) so one test's paid state does not leak into another.

The adapter's relogin is the subtle part. It should log out through the SDK, so "logout" shows in the recorded calls, then log in again. The fake should hand out a new user each time, so the second login string differs from the first, which I expect to start with "login 0 1001-". For pay, the adapter should pass amount, product name, uid and an extra field joining the order id with role data. The fake records that as "consume 600 60钻石 1001||KKK7-r1-<digits> r1 hero". The order suffix is probably time-based, so I match it with a regex. While paid is false the result is "pay -1", and after setPaid(true) it is "pay 0".

The test also pins init's message "init 0 SDK初始化成功" and exit's "exit 0 退出游戏". onPause is cast on NoxChannel because it is not on the base channel type, and it must record "pause". Role login, create and level updates only need to run without throwing. The channel probably needs registering wherever the other channels are listed, and I still need to look at that.